When Main is closed, it never ends the service bind it makes in onCreate, so the connection outlives the activity. Closing Main should end its bind while the started service keeps running. Tests need a way to destroy the activity they started so they can check this. The test host should also stop hiding unbalanced canvas save/restore in drawscreen's onDraw. A real surface would expose those.

Host is built from activity.get(), so it keeps only the Main instance and drops the ActivityController. That means a test has no way to drive Main through destroy and see whether the bind from onCreate is released. I'll have Host take the controller, keep it as a public field, and derive main from it. A test can then start the host, check that the application holds one bound connection, destroy the activity, and check that none remain. Main needs an onDestroy that calls unbindService(mConnection) after super.onDestroy(). The comment there should say that the started service runs on.

The frames loop currently wraps each onDraw in canvas.save() and restoreToCount(saved). The Javadoc says a locked surface comes with state saved once and onDraw's closing restore ends it. That wrapper masks an unbalanced restore in onDraw, because the helper's own save absorbs it. I'll drop the wrapper so the canvas arrives with no saved state, and reword the Javadoc to match. drawscreen then has to save before its scale switch so that the later restore is balanced. Otherwise the frame tests should break, which is exactly what this helper should catch.